In checkout, when the shipping choices include an Oversea shipping type that arrives with an empty delivery type list, the shipping row crashes while it is being drawn. Tapping it crashes too. Such a row should still appear, with no delivery description, and a tap on it should simply select nothing. The checkout screen should stay usable instead of crashing on this server data.

There are two places that index straight into the delivery list for Oversea. In ShippingRadioView, the Oversea branch builds the description from deliverTypeList[0], so binding a row throws on an empty list. Its own comment admits this behaves unlike the display-name branch above, which falls back to an empty string. In ShippingRadioClickListener, the Oversea case calls onShippingSelected with deliveryTypeList[0].id, so a tap would throw as well. The current comment there says the list "must not be empty", but nothing enforces it. I'll switch both to firstOrNull with a let block. The view then adds no description, the way the display-name branch degrades. In the listener I'll also guard a null list with a safe call. I'm deliberately not passing onDeliveryChanged or any fallback id: with no delivery type there is nothing meaningful to select, so the tap is a no-op. Non-Oversea types keep their current path.

The test in CheckoutTest should build an Oversea DisplayShippingType with an empty deliveryTypeList and bind it into a ShippingRadioView on a Robolectric activity. Then it calls performClick. Passing means neither bind nor click throws. That pins both fixes. I still need to check that performClick actually reaches ShippingRadioClickListener for a bound row.